When someone types a wrong PIN on the unlock screen and it uses up the last attempt, every session is meant to be signed out. Today that sign-out runs as part of checking the PIN, in whatever coroutine checked it. If the unlock screen goes away while it is still running, the sign-out can be cut short. Signing out after the last wrong PIN should always run to the end, whether or not the screen stays. It should also still not happen for a panic PIN, and not before the last attempt.

Right now `DefaultPinCodeManager` holds a `Lazy<DefaultLogoutUseCase>`. In the wrong-PIN path it lowers the remaining count, saves it and reports `TeamChatLockScreenEvents.onWrongPin()`. Then, when the count reaches 0, it calls `logoutUseCase.value.logoutAll(ignoreSdkError = true)` inline. `PinUnlockPresenter` calls `verifyPinCode` from its own coroutine once all the digits are in. So the sign-out runs in the presenter's scope, which is tied to the screen. If that scope is cancelled partway through `logoutAll`, because the user leaves, the node is popped or the composition goes away, the sign-out stops and some sessions may stay signed in.

I plan to move the sign-out out of the manager and into the presenter, and launch it in the app's `CoroutineScope` so that leaving the screen can't stop it. The presenter's `MetroFactory` already gets `logoutUseCase` and `appCoroutineScope` providers, marked `@Suppress("unused")`. So the graph hands them over already and I only need to use them: pass them through `invoke` and `newInstance` into new constructor parameters. I'd rather not give the manager an app scope of its own. The manager is a plain checker that other callers probably use too, for example the device-unlock flow. Keeping a side effect like signing out in the UI's flow makes the manager's contract simpler: once no attempt is left, the PIN unlocks nothing. I'll update the class doc to say the unlock screen does the sign-out now.

In the presenter, after `verified` and `remaining` are computed, I launch `logoutUseCase.logoutAll(ignoreSdkError = true)` in `appCoroutineScope` and then `join()` it. Because of the join, the one snapshot that publishes the outcome still comes after the sign-out when the screen is alive. If the presenter's coroutine is cancelled, only the join is abandoned, and the launched job keeps running in the app's scope. The condition is `!verified && panic == null && remaining == 0`. A panic PIN must never trigger it, whatever its outcome, including the decoy that counts as verified. A correct PIN doesn't trigger it either, and neither does a wrong PIN that still leaves attempts. I check `remaining` after the verify, so it is the count that wrong entry left behind. A count that reads as none left, such as an edited seal, also leads to the sign-out on the next wrong entry, as it did before.

While I'm in the manager, `pinDeviceKey` becomes a constructor parameter defaulting to `AndroidKeystorePinDeviceKey()`, instead of a property created inside the class. That way the manager's new `MetroFactory` can supply the graph's device key. That factory takes the store, the dispatchers and the device key, and accepts the other providers the graph passes without using them. I need to check how it maps `CoroutineDispatchers` onto the single dispatcher the manager takes.

All the call sites that build `DefaultPinCodeManager` with the lazy logout lambda have to drop that argument. These include `DeviceUnlockNodeTest` and `DefaultLockScreenServiceTest`. The call sites that build `PinUnlockPresenter` directly now need a logout use case and a scope. I'd use a shared test helper such as `logoutUseCaseOf(context)` together with a throwaway IO scope or the test's scope.

A test should show three things. First, the wrong entry that uses up the last attempt calls `logoutAll` with `ignoreSdkError = true`, and the sign-out still finishes when the presenter's scope is cancelled right after that entry. Second, earlier wrong entries don't sign out. Third, a panic PIN entered when no attempt is left doesn't sign out.